The expired-vehicle list adapter refers to its handler interface in the subscription handlers package and to the row spinner as `filterSpinner`. Both no longer match the rest of the app. The handler type now belongs to a shared host package. The row's spinner in the expired vehicle layout is now exposed through its binding under a name that says what it does. The adapter should compile and behave exactly as before against the updated handler location and binding. Each row should still show its own plan choices with the current plan preselected.

Today the adapter's bind method sets the row's expired vehicle and handler on the binding. It styles the spinner background through StringUtils.getDrawable. It builds a fresh ArrayAdapter from the vehicle's plan drop-down list and preselects the entry whose entity id matches the vehicle's plan id, skipping the selection when getPosition returns -1. It then tags the spinner with the row position and only afterwards attaches itself as the item-selected listener, so the initial selection is not reported back. All of this goes through `binding.filterSpinner`, and the handler import points at the subscription handlers package. With the handler moved to `app.shared.host` and the spinner id renamed in the layout, probably to `spinnerAction`, this file stops compiling.

I keep the fix mechanical. I update the import and rename every spinner reference. I don't touch the ordering, and I don't add an alias or keep the old id. That ordering matters: selecting before attaching the listener, and the tag, are what onItemSelected depends on. Equality of EntityIdAndValueModel by entity id is also left alone.

Other files still need a look. Anything else importing the old handler path or reading `filterSpinner` off this binding must move too. The layout's spinner id must actually be the new name so the generated binding field exists.

A test should bind a row and check a few things. The spinner shows the plan list. The matching plan is preselected, and a vehicle with an unknown plan keeps the default. Binding does not fire the handler. A later user selection does fire it, with the correct row position.